BundleReader exposes the same helpers under inconsistent names. The drag listener computes its finger offset through deltaFrom, while inflate-trace starters go by several different names. The names should be unified so callers read consistently and duplicate entry points stop multiplying.

In the drag listener, the offset from the touch-down raw position is computed with BundleReader.deltaFrom on both axes. It takes $touchDownRawX with getRawX() and $touchDownRawY with getRawY(), so the item tracks the finger in screen pixels. The same cleanup is going on across the helper class. Inflate-trace starters spelled inflateWithTrace, startTrace, beginTrace and startInflate are all being pointed at startInflateTrace. Some color-scheme lookups are moving to RuntimeHelpers.colorScheme(), and a few other helpers are getting clearer names. For this file I only switch the two calls from deltaFrom to the agreed name, delta. The argument order and the float results stay as they are, so dragging should behave exactly the same.

I keep the local names deltaFrom and deltaFrom2 so the change stays minimal. Everything else is renamed call by call rather than through a compatibility alias, so no old spelling survives. Any other caller of deltaFrom still needs a grep. I also need to confirm that delta(a, b) returns the same sign as before, meaning the current value minus the start value. A test should pin that a move of +N pixels from touch-down gives an offset of +N on each axis.